On the "my bidding" list, pull-to-refresh clears the underlying data but the list keeps showing stale rows until new results arrive. Also, if a reply comes back after the fragment has been collected, the message handler crashes. Refresh should visibly empty the list, and late replies should be ignored quietly.

In the swipe-to-refresh listener I call adapter.data.clear(), reset the controller's page index to 1, and re-request. The adapter is never told its data changed, so the RecyclerView keeps drawing the old rows against an empty backing list. That looks wrong, and it can probably trip an inconsistency error if the user scrolls or taps during the reload. I'll follow the clear with adapter.notifyDataSetChanged(). A full notify is the right call here because every item is gone, and a range-removal call would need the old size captured before clearing, which gains nothing.

The static-style handler holds the fragment through a WeakReference, but it does `weakReference.get() as MyBiddingFragment`. When the referent has been collected, that cast of null throws. The point of the weak reference is to let the fragment go, so I'll return early with `?: return`. The typed reference already makes the cast unnecessary.

The null check on swipeRefreshLayout stays, since the view can be gone while the fragment is still alive. A test should refresh and assert the adapter reports zero items before the response lands. It should also deliver a message after clearing the reference and confirm nothing throws.